The screen showing a web cache file's contents leaks file handles when reading fails midway, because the readers are closed only on success. It can also crash in its own error handler when an exception has no message. Reading should always release the file, and errors should log cleanly.

Right now WebCacheFileDetailActivity opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and loops over readLine, appending each line to content. The closes of isr and br only run if the loop finishes normally. If readLine throws, control jumps to the catch block and the stream stays open. That catch block also calls e.getMessage().toString(), which throws a NullPointerException when the message is null. That second exception escapes the handler, so the screen can crash instead of just logging.

I'll put the read loop in a try and do the existing closes in a finally. That keeps the current structure and Java level intact and needs less reshaping than try-with-resources would. For the log call I'll use String.valueOf on the message, so a null message logs "null" instead of throwing. A test should force the read to fail and check that the stream gets closed, and it should throw an exception with a null message and check that nothing crashes and tv_content still gets set.